The DI graph's holder and provider classes have been reorganised: several types now sit in a different package and their fields and factory methods have different names. The select-map view-model factory still refers to the old holder type and old member names, so it no longer builds against the current graph. It should be brought back in line so both branches build the same view models from the same dependencies as before. The transport branch should still build a fresh cache wrapper, memory store and room binding, and the fallback branch should still take a String argument and pull its dependencies from the app component.

Right now the factory's fallback branch casts `this.holder` to the resolver-holder type from the `injection` package and reads its `value` to get the `InstanceProvider`. It then takes `instanceProvider.component` as the `AppComponent` and pulls the equipment API, equipment repository and shared repository from it. The transport branch builds a `TaggedHolder` around `providers.storeModule.memoryStoreProvider`, gets a separate `MeetingDataHolder` from `instanceProvider.storeModule`, and gets the `RoomBinding` from `providers.createRoomBinding()`. All of these names belong to the old graph shape. The neighbouring factories and activities are moving to the `app.di2` names: `owner` for the `AppComponent` on `InstanceProvider`, `factory` on the dependency holders, `providerE` for provider slots, and `graph.component` in place of `graph.appComponent`. So this file is left pointing at members that no longer exist.

I'll switch to the new names directly rather than adding forwarding accessors on the graph classes. The other call sites are already being rewritten the same way, and a compatibility layer would just keep two vocabularies alive. For the fallback branch this means casting to the `app.di2` holder type, reading `factory`, and using `instanceProvider.owner`. For the transport branch, the store comes from `providers.dependencies.providerE` and `instanceProvider.scope.providerE`, and the binding from `providers.transportRepository()`. I'll update the inline comments so they name the new fields and don't describe a graph that no longer matches.

Some things must not drift. The cache and the memory store are still fetched separately, from `providers.dependencies` and `instanceProvider.scope`, and I keep that separation instead of sharing one instance. The transport branch still reads `resolverHolder.value` on its own holder type, which stays as it is. The fallback branch's casts are strict: `this.holder` must be the new holder type and `argument` must be a String. Otherwise a `ClassCastException` is thrown, as it is today. I should also check that `transportRepository()` returns the same binding that `createRoomBinding()` used to, and that `providerE` really is the memory-store slot and not some other provider.

A test should check that each branch still returns its expected view model type. For the transport branch, it should check that the cache and the memory store come from their two separate sources. For the fallback branch, the String argument should be the first constructor argument, and the shared fields should be assigned after construction from `providers.component`.